Several classes, including the manufacturer battery instructions value class, rely on an in-house `runtime.Assertions` helper for equality and null checks. That helper is being retired in favour of the Kotlin runtime's intrinsics. These classes should use the standard Kotlin equivalents without any change in behaviour.

Today `ManufacturerBatteryInstructions.equals` compares brandName, romName and stepsFr one after another through `Assertions.areEqual` and returns false at the first mismatch. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality that the Kotlin standard library already provides. Swapping the import and the three call sites keeps the comparison order and the list-order semantics the header describes. The header comment names the helper, so it has to be updated too. hashCode and toString go through `HashUtils` and are not touched.

The same swap is needed in the sibling classes. In `SignedHeaders`, `BalanceEvaluationResult`, `AmountParser` and `BalanceEvaluator`, `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`, with the same name strings. I keep `runtime.TextPattern` where it is used. The Kotlin runtime probably has to be on the classpath, which I still need to confirm. A test should check that two instances with the same fields are equal, that null fields compare equal to null, and that reordered steps are not equal.